BiometricPasswordVault publishes its enabled, cipher and navigation state through the project's own MutableValue holder, while the surrounding view models move to standard AndroidX lifecycle types. The vault should expose these three states as standard lifecycle observables, so observers can use them consistently.

The vault keeps three private holders, enabledFlow, cipherFlow and navigationFlow, all typed MutableValue. It exposes each one directly through enabledState, cipherState and navigationState. Other view models in this package are being moved to MediatorLiveData and MutableLiveData, for example the wifiEnabled and lastResult fields in WifiSetupViewModel. I want this class to match them, so I'm changing the three fields to MediatorLiveData. That type is still mutable, so any code in the class that posts values should keep compiling, although I need to check how values are set. MediatorLiveData also lets me attach sources later. passwordEnteredFlow stays a MutableState2 because it holds an initial value and isn't part of this migration.

Since the public properties are plain aliases, their inferred types change too. Whatever observes enabledState, cipherState or navigationState probably needs to move to LiveData observe calls. A MediatorLiveData starts with no value, the same as the no-argument MutableValue constructor, so observers still get nothing until the first set. A test should check that setting each value reaches an observer, and that nothing is emitted before the first set.